In the pixel editor, the check for whether the left mouse button is involved masks the event modifiers with a bare hex literal and carries a comment explaining what it stands for. This is hard to read and easy to get wrong. The check should state its intent through the named AWT constant, and behaviour must stay exactly the same.

Right now isForeground in PixelEditor ANDs e.getModifiers() with 0x10, and a comment says this is the value of InputEvent.BUTTON1_MASK. The behaviour is correct, but the comment is only there to make up for the magic number. If the literal were ever changed or copied somewhere else, the comment could silently go out of date. Referring to InputEvent.BUTTON1_MASK directly makes the code explain itself, so I can drop the comment. This also needs the java.awt.event.InputEvent import, since only MouseEvent and the listener types are imported now.

I am deliberately keeping getModifiers() and the old-style mask rather than moving to getModifiersEx() with BUTTON1_DOWN_MASK. The extended modifiers report buttons held down, not the button that changed. On release events that would change which events count as foreground, and this change should not alter behaviour. A test should check that a left-button press, drag, and release all report foreground, and that right-button events do not.